The voucher payment state observer still relies on a project-local helper, `Intrinsics2` from `app.util.collection`, for its null checks. The rest of the class already uses the standard Kotlin runtime types (`Lambda`, `Function1`, `Unit`), and it extends `Lambda` as a raw type. This leaves two parallel helper sets in the same class and raw-type warnings.

The observer should use the standard Kotlin runtime null checks and a properly parameterised lambda base, consistent with the other screen observers. Loading, success, validation and failure handling must behave exactly as they do now.

Today `PayVoucherStateObserver` takes a `Result<? extends byte[]>`. For each state it fetches `binding.progressBar` from `PayVoucherWithBraneRoActivity`. It passes the view through `Intrinsics2.checkNotNullExpressionValue` with the message "binding.progressBar" and then sets visibility. It sets 0 in the first branch and 8 in the Success, Validation and failure branches. Validation also shows a message dialog, and failure inspects `failed.code` for 400. The class already imports `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so `Intrinsics2` is the one holdout. Other observers, such as the brand bottom-sheet handler, the delivery-address search observer and the call-center handler, are moving off the same local set (`app.util.collection.Lambda`, `functions.Function1`, `core.Unit`/`lang.Unit`). This class should follow them.

I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the call sites identical, including the exact message strings. That way any null-check failure still names the same binding property. I also parameterise the superclass as `Lambda<Unit>`, which matches the `Unit` return of `Function1<..., Unit>`. The constructor call to the superclass probably needs no change, but I'll confirm it still matches the Kotlin `Lambda` constructor. I am not rewriting the null checks as plain Java null tests. Keeping the runtime intrinsic preserves the same failure point and message style used everywhere else.

Before relying on this, I need to confirm that `Intrinsics2.checkNotNullExpressionValue` throws the same way the Kotlin intrinsic does. I'll look at its exception type and message format to be sure nothing downstream depends on a difference. Once all observers are migrated, `Intrinsics2` may have no callers left. Whether to remove it needs a project-wide search. A test should pin down behaviour per state: visibility 0 for the first branch and 8 for Success, Validation and failure. It should also cover the Validation dialog and the failure path's 400 handling, so the swap stays behaviour-neutral.